The Link brand rows (brand text, icon and divider) emit layout nodes by reading the node constructor and setters from the compose node keys object under capitalised names that do not exist there yet. Those rows cannot be built until those names resolve to the existing constructor and setters.

ComposeNodeKeys already exposes the constructor and setters under other names: the lowercase ones such as constructor, setMeasurePolicy and setModifier, plus the account screens' CONSTRUCTOR. The Link brand row code expects Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration and SetModifier instead. I add these as @JvmField aliases of the existing values rather than rewriting the callers, which keeps every spelling except SetModifier on the same underlying instances. SetDensity points at setLocals, SetLayoutDirection at setKeyHash and SetViewConfiguration at onAttach; I still need to check that these fields exist in this object with those exact types. Those mappings follow what the node updates actually do, not the literal names.

SetModifier needs care. The existing setModifier takes a Modifier2 and goes through NodeSetters.SET_MODIFIER. The brand rows pass UiModifier chains, such as the aspect ratio and wrap content elements, so I add a UiModifier setter that assigns modifier directly. I still need to check whether SET_MODIFIER does more than that assignment. A test should confirm that each alias is the same instance as its source, and that SetModifier leaves the given modifier on the node.